The profile screen's presenter is out of step with the shared observer base class and with the property-style access to stored preferences that the other screens now use. Its subscription callbacks still take nullable values, although RxJava never emits null. The profile screen should build and keep its behaviour: cache the Facebook avatar and show the medications list.

In ProfilePresenter, the BaseObserver overrides for the Facebook avatar fetch and the medications load declare onNext with nullable parameters, Bitmap? and List<Medication>?. RxJava 2 never delivers null to onNext, and the other presenters (MainPresenter, SplashPresenter, ResetPasswordPresenter) now override it with non-null types. I make these two overrides non-null to match, probably because BaseObserver now declares a non-null T. I keep the bodies as they are. The existing null checks become always true, and I can tidy them separately. Loosening BaseObserver back to nullable would fight RxJava's contract and undo the other presenters.

Separately, SharedPrefersUtils gains Kotlin extension properties over its get/set pairs. This presenter handles the last notification time, so I import the lastNotificationTime extension. Where the presenter reads or writes that value still needs a look, so the getter and setter calls stay as they are for now. A test should check that a fetched bitmap still reaches persistCacheImage under a timestamped name. It should also check that a medications emission reaches initMedicationsView while the view is attached.